The care-people tests are unreliable. When they wait for the editor screen to be started, they sometimes end up with no intent even though one was launched. Weather answers for the test city do not match the city the test inserts. The shared database can also be created first on a background thread, which differs from the app and breaks finding the application context.

The tests should reliably get the started editor intent and receive weather for Beijing. They should also leave no server setting behind for the tests that run after them.

In `setUp` the Beijing city row is inserted through `io(...)`, so `AppDatabase.getInstance()` is first reached on a worker thread. The database appears to locate the application context through the main looper, so creating it first off the main thread goes wrong. I call `AppDatabase.getInstance()` once on the main thread before the `io` block, which matches the app's order. I keep the Room work itself on the worker thread, because Room refuses the main thread. The weather request also loses the city id, because its keys are all the same. The test server therefore needs another way to learn which city to answer for. I set a system property, `weather.server.city`, to `beijing.cityId`. The server side probably already reads it, but I still need to check that. A new `@After` clears the property so it does not leak into other test classes.

The missing intent comes from `await`. It loops while `!done.getAsBoolean()` and then checks `done` once more at the end. The suppliers in `launchedEditor` and in the edit flow from `MyCareActivity` call `getNextStartedActivity()`, and that call consumes the intent. When the loop finds the intent, the extra final check calls again, gets null and overwrites `started[0]`. I could change `await` to skip the last check, but other callers may rely on it. I keep `await` as it is and make these suppliers idempotent with `started[0] != null || ...`, so once an intent is taken it is kept. I also document on `await` that a supplier which takes something must keep it.

The tests should show that `launchedEditor` returns a non-null intent, that building `EditCarePeopleActivity` from `editIntent` succeeds, and that the weather shown is for Beijing.